Sensation upload results are published and consumed as a generic event type with the bare action numbers 0 and 2. The download service and the sensation upload test work the same way with their own magic numbers. Success and failure should be identified by named codes that all parties share, so producers, listeners and tests cannot silently drift apart.

Right now SensationApiRequest returns EventListener.EventTypes.SENSATION_RESPONSE as its service code and literal 0 and 2 for its success and error actions. SensationService registers for that type and switches on case 0 and case 2, and a comment there calls it "service 8". PushVideoDownloadService posts VIDEO_DOWNLOAD_COMPLETE with 0 or 1. Each side depends on a number the other happens to use. The comments are the only thing linking them, and they are easy to get wrong. I want the codes defined once, under per-service groupings in HttpRestClient (ServiceSensation, ServiceDownload), and referenced everywhere. I won't just add more constants to EventListener.EventTypes, because that only names the service and leaves the actions bare. The switch cases still need compile-time constants.

This test file is a consumer too. errorAnswerKeepsTheRows waits on SENSATION_RESPONSE with action 2. It has to wait on the sensation service code and the upload-failed action instead, and drop the EventListener import. The test should still pin down that an unknown token yields a 401 ErrorResponse on the failure action and that both rows remain. Other listeners for the download event probably need the same update, and I should check them.